The My Zalvara tab on the home screen opens to nothing, because no screen is built for it yet. It should show the dashboard's match carousels (Premium Matches, Recently Joined, Recent Visitors), with their lists loading when the tab opens, so members land on useful content.

The AppInjector interface lists one inject method for each class that asks the Dagger graph for its dependencies. Today it has an entry for the dashboard's MultiMoreMatchesModel, but none for a dashboard screen. That is because the home's MY_ZALVARA entry in MainActivity.HomeTab builds no fragment. I am adding a dashboard fragment that hosts the more-matches carousels. It needs an injected ProfileViewModelContract to pass the selected profile types to the repository. It calls Injector.getInjector().inject(this) in onCreate, the same pattern the other targets here use, so the interface needs a matching inject overload for that fragment type. Dagger generates it from the interface.

Alongside this, MY_ZALVARA's screen lambda returns the new fragment instead of null. A test should open MainActivity and find the fragment tagged "MY_ZALVARA". It should then check that the three carousel titles show and that a see-all button starts an activity.